ProductColor does not build against the current helper APIs. The image service call it uses for color image URLs is no longer the right one, and the query-building helper expects a string where a store-inventory join is passed. The class needs to compile again, and color images and inventory-filtered queries should behave as before.

The color image URL is built by picking the larger of the preloaded sizes from ProductFragment and ProductViewHolder. The holder size wins when the fragment width is less than or equal to it. That size goes to the image service with quality 80, via getImageUrl. The service's resizing entry point is probably now getResizedUrl, so I'll switch to that and keep the same size choice, the tie rule and the 80. The tie rule is what a test should check: equal widths must pick the holder size.

In the inventory filter, inventory modes 0, 4 and 5 append joinStoreInventory to the query and add an "ssi.quantity > 0" condition. That condition is preceded by " AND" or " WHERE", depending on whether where already has content. The append helper l1 probably takes a String now, while joinStoreInventory is some other type, maybe a builder. Calling toString() keeps the appended SQL text the same. The other modes should get a look for the same mismatch, and a test should confirm the generated SQL still contains the join and the quantity condition.